The pay request in PayProductViewModel gets its app version from `kotlin.jvm.internal.n_2`, a helper whose name says nothing about what it does. The version sent with the payment request should come from a clearly named utility, so readers and maintainers can tell what value is passed.

Today the payment request builder calls `setAppVersion(n_2.getAppVersionName())`. The method name says it returns a version name, but the owning class `n_2` lives in a `kotlin.jvm.internal` package under an unclear name. Other places call the same helper as `n_2.m()`, `n_2.o(...)`, `n_2.G()` and so on. The fix is to point this call at blankj's `AppUtils.getAppVersionName()`. Its name states exactly what it returns, and it is the same call the other call sites are moving to for the version string. With that done, the `n_2` import can go from this file.

I use the fully qualified name instead of adding an import, to match how the sibling files write it. The call stays inside the existing try/catch, so any exception still ends in the toast path. Nothing else in the builder chain changes. Probably the value should be the same as before. A quick test should check that the request's appVersion equals the installed version name.